The room chat's gift button opens the gift sheet without a recipient. The sheet assumes it was opened for one member, so in that case nobody is there to receive the gift and it cannot be sent to anyone in the room. When the sheet is opened without a member, the sender should be able to pick one of the room's other members from a searchable list and send the chosen gift to that person, paid from their own wallet. Also, the Send row sits at the bottom of the sheet, below the point where the sheet first stops when it opens, so users may not see it. The sheet should open fully so the Send row is visible.

Today `initViews` clears `selectedMembers` and adds a `ClubMemberItem` only when `memberId` is set. It then sets `member` to the first entry and always hides the `SearchableSpinner`. That works when a member's profile opens the sheet. When the chat's gift button opens it, `memberId` is null, so `selectedMembers` stays empty and `member` is null. Nothing can be sent, and the user has nowhere to choose a recipient. The spinner already has `SpinnerItemListener` attached, so the picker was meant for this. It is just never filled or shown.

I'll split on `memberId`. If it is set, the current behaviour stays the same: one member and a hidden spinner. If it is null, I'll get the room's `BrareToViewModel` through `ViewModelProvider(requireParentFragment())`. That gives the same instance the hosting room fragment uses, rather than a new one scoped to the sheet, which would have no roster. I'll take `clubMembers` from it and drop three kinds of entry: those with a null `memberId`, the sender (whose id is `giftViewModel.userId`), and duplicates by `memberId`, since roster sources can repeat people. Those go into `selectedMembers`. I'll map them to `SearchableItem`s, using the list index as the id so it matches the index into `selectedMembers` that the selection listener probably relies on. That is worth checking in `SpinnerItemListener`. The name falls back to an empty string. Then I make the spinner visible. `member` is set to the first entry after either branch, so the first listed member is picked by default.

One edge case is a room where the sender is alone. Then the list is empty and `member` is null, which matches today's state and presumably still blocks sending. Separately, I'll call `expandBottomSheet()` in `onViewCreated` so the sheet opens whole and the Send row at its foot is visible without dragging.

The test should open the chat from a room whose roster holds two other players and tap the gift button. It should wait for the sheet's grid and wallet amount to load, and check that the spinner shows the first member by default. Then it should open the popup, pick the second row, and check that the gift goes to that member and is paid from the sender's wallet.